Every test setup has to unlock the app by hand before running. Each one drives the process lifecycle to a started state and clears the app-lock flag, and the same lines are copied across many test classes. This boilerplate is noisy and easy to forget. Tests should start from an unlocked app through the shared preparation step, so individual tests stay focused on what they check.

Right now the setUp in this settings test builds a FarmSteps and then does two more things by hand. It casts the ProcessLifecycleOwner lifecycle to a LifecycleRegistry and sends ON_START, and it calls BaseActivity.Companion.setPassed(false). ContactUsTest, ReceivePLCTest, TutorialTest and PinTest carry the same pair of lines. I am moving the lock reset into AppTest.prepare(), which is already described as the common starting state. There it sits next to the key store and prefs reset, along with clearing FileProvider's cached paths. Putting it in prepare() is better than adding a new base-class @Before, because PinTest calls prepare() directly without extending AppTest.

Here setUp shrinks to creating the farm, and the lifecycle and BaseActivity imports go. I probably still need to check that FarmSteps or its runner ends up calling prepare(), or otherwise starts unlocked and in the foreground, because this class doesn't extend AppTest. The lock tests should show that the initial PIN leads to the dashboard. They should also show that leaving the app and coming back asks for the PIN again.